The rule code depends on a home-grown date/time package (app.time) that copies an old design. It exposes raw fields such as millis and chronology, and it uses a TimeOfDay type that the real Joda-Time library has deprecated. We want rules, the rule engine, the add-rule screen, usage queries and their tests to use the standard Joda-Time types. Time windows, defaults and formatting should behave exactly as they do today. That lets us drop the private copy and rely on a maintained library with normal accessor methods.

Right now RuleEngine builds a TimeOfDay from the current millis with the ISO chronology and holds it as a BasePartial. A time condition matches only when that value falls strictly between rule.fromTime and rule.toTime. As the comment in that block says, a window that crosses midnight therefore never matches. When the engine creates a derived place rule, it takes the current DateTime, shifts it back and forward by 45 minutes through the chronology's minutes field, and wraps each result in a TimeOfDay. It does this by reading the public millis and chronology fields directly. None of this is wrong in itself. The problem is the private app.time package it all rests on.

I'll move to org.joda.time and use LocalTime in place of TimeOfDay. LocalTime is Joda's own replacement for that type, and it offers the same constructors: instant plus chronology, and hour plus minute. BasePartial becomes BaseLocal, and compareTo against the rule's LocalTime fields works as before. Field reads become getMillis() and getChronology(). I'm deliberately not changing the comparison logic or the midnight-crossing behaviour. This is a library swap, and fixing windows like 23:05–00:35 would be a separate change.

Everything typed on TimeOfDay has to move together: the fields on Rule and RuleConditions, and AddRuleActivity, where DateTimeFormat.forPattern("HH:mm") with print and parseLocalTime replaces the custom formatter. UsageStatsReader needs the same accessor rename, and its comment can finally say "two hours either side of a point one day before now". In the tests, readings of .millis on a time of day become getMillisOfDay(). They should still confirm that the derived rule spans 90 minutes modulo a day and that its from-time falls 45–47 minutes before now. RuleStore round-tripping of LocalTime(8, 5) and (23, 59) also needs checking, because persistence probably stores these values in some form and should be looked at.